Clearing messages across several devices is unreliable. The shared collection of per-address results is modified while network callbacks are iterating over it. This can throw concurrent-modification errors or leave a device's result missing or stale. The results list, and the countdown that waits on it, need to stay consistent however the requests and responses interleave, so callers get a complete and accurate outcome for every address.

Right now each run adds a CGIResult for its ipAddr to the shared mResults before queuing a ClearMsgRequest. The success listener then walks mResults to find the entry with the matching address. A success removes that entry, so what getResults returns holds only failures. The error listener walks the list as well: for a VKParseError it copies the error code onto the entry, and for anything else it sets -1, then counts down doneSignal. The add can happen on the thread that runs the request while a callback is iterating, and the success path removes items during iteration. Nothing coordinates these accesses, so iteration can throw, or an add or remove can be lost.

I'll guard every access with a synchronized block on mResults itself. That covers the add, the success loop, and both error loops. Keeping the lock on the list object means getResults, or any other reader, can probably take the same monitor, though I still need to check how it reads the list. Swapping to a concurrent collection would fit less well, because the success path removes while iterating and then breaks. The countDown call stays inside the lock, which is harmless. A test should fire many overlapping successes and failures for distinct addresses. It should then assert that no exception occurs, that every failed address keeps the right error code, and that doneSignal reaches zero.